Each test's setup logs a user in by building a user JsonObject, adding it to the fake server's "users" list, and saving the token through PreferencesManger. That is five copied lines per test. I want one short call on AppRun that does the whole login, so setups stay short and consistent.

In AuctionActivityTest's setUp I build a user JsonObject with "id" and "token", add it to app.server.store.list("users"), and call PreferencesManger.saveToken. The same block appears across many test classes, and only the id and token values change. This file needs nothing beyond the login itself, so a single app.logIn("1", "token-1") call replaces the block. Once that is done, the PreferencesManger and JsonObject imports are no longer used here, and I drop them.

I put the helper on AppRun and not in a static test utility because AppRun already owns the server store. The helper should return the stored JsonObject. Tests such as SettingActivityTest and EnterpriseIdSearchActivityTest add extra fields like mobile_phone afterwards, and that only works if the returned object is the same instance held in the store. The helper also has to save the token, or requests will be unauthenticated. The existing tests then call logIn in place of the inline block it replaces.